In the build screen, the item cells listed by category, in the heavy-items page and in the general list look selectable but do nothing when touched. Players expect touching an item to show what it looks like before they commit to it. Touching an item that has an icon (an avatar item) should preview it on the avatar. Touching an item without an icon should open it in the preview window. This should hold in every list the screen fills, including the last unpaired cell of a row. The screen's header and action button must keep their current layout.

BuildTask fills three groupings of cells. The category loop makes an ItemCell for each item whose icon category matches the slot. The heavy loop makes a GameContext3 for each item with Weight.HEAVY. The general loop picks a GameContext3 when getIcon() is null and an ItemCell otherwise. Cells are collected in twos into pair or heavyPair and emitted as a row once next % 2 == 0. None of the cells gets an onClick, so touching one does nothing. That is the gap to close.

I plan to set onClick on each cell at the moment it is created, before the pairing check. Doing it there means a cell left over when the count is odd still gets its handler, and each handler carries its own item instead of one shared listener. Icon items get a FrameListener(null, 21, item), which previews on the avatar. Icon-less items get a TaskRunnable4(cell, item, 0) bound to the cell itself. In the mixed loop I cast pair[filled] to GameContext3 so I can assign the handler once. That only works if ItemCell is a subtype of GameContext3, which I still need to confirm. If it is not, I have to set the handler on each branch before storing the cell. For the mixed loop I write a short comment stating the rule, since the choice there depends on the icon.

Separately, the shop screen's table field is changing from tableModel to listTable, and TableWidget2's layout member from table to model. So the header spacer cell and the action button cell must use shopScreen3.listTable and tableModel.model. The expandX, fillX and align settings stay as they are. I should search the rest of the project for any other readers of the old names.

A test should check three things. Touching an icon cell from the category or mixed list fires frame 21 with that item. Touching a heavy or icon-less cell runs the preview task for that cell and item. The last cell of an odd-sized list also responds. It should also confirm the header cell and action button still sit in the same table after the rename.